The patient–doctor chat adapter and its item providers are hard to read and search because types are imported under alias names. The adapter extends BaseProviderMultiAdapter but calls it BaseChatAdapter, TimeUtils appears as SyncTimeUtil, GenderFormatter as GenderUtils, and the providers cast to the adapter under the name ChatProviderMultiAdapter. A KDoc comment also names a field, patientInfo, that does not exist. The five-minute gap that decides when a message timestamp is shown is written inline as arithmetic. All of these should use their real names and a named value, with no change in behaviour.

Today PatientDoctorChatAdapter imports BaseProviderMultiAdapter as BaseChatAdapter and TimeUtils as SyncTimeUtil. Its timestamp logic shows tvTime when the current item's sentTime minus the previous item's sentTime is greater than 5 * 60 * 1000. The previous sentTime falls back to 0L when it is missing. The time is formatted with formatTime if isToday is true and with formatDateTime otherwise. LeftChatTextProvider and LeftChatDiseaseProvider cast getAdapter() to ChatProviderMultiAdapter, which is an alias for PatientDoctorChatAdapter. The disease provider also formats gender through GenderUtils, an alias for GenderFormatter. Because of these aliases, a search for PatientDoctorChatAdapter or TimeUtils misses real call sites. LeftChatTextProvider even calls TimeUtils.formatTime directly in one line, next to lines that cast to the alias. The disease provider's KDoc asks for "patientInfo", but the field is actually patient.

I plan to drop every alias import and write the real names at each use. Where a name clashed with something real, renaming the alias would be another option, but here the aliases hide nothing: TimeUtils, GenderFormatter and PatientDoctorChatAdapter are probably all in the unnamed package already, so they need no import. I will confirm each one resolves without an import. I will also give the five-minute threshold a name in a shared constants holder instead of leaving it as inline arithmetic. The value has to stay exactly 300,000 milliseconds, and the comparison stays strictly greater-than, so a gap of exactly five minutes still hides the time. I will fix the KDoc to say the adapter must be a PatientDoctorChatAdapter with patient set.

Other providers may use the same aliases, so I need to grep for ChatProviderMultiAdapter, SyncTimeUtil, GenderUtils and BaseChatAdapter across the module. A test should pin down the timestamp boundary. A gap one millisecond over five minutes shows tvTime, and a gap of exactly five minutes hides it. It should also check the today and not-today branches. On the first-item path, tvTime is always shown and formatted.